The helper object AndroidUtils can't be read or maintained. Its context-taking functions (getDisplaySize, getStatusBarHeight, getNavigationBarSize) take an unclear type `h8.e` instead of a plain Android `Context`. The duration helpers use an unclear `oe.c_2` unit type and `v5.w` conversion calls. The serializer factory uses `jf.*` calls with magic integer selectors. Callers can't pass an ordinary Context or a `kotlin.time.DurationUnit`, and nobody can tell what the code does. The file should use standard Android, Kotlin stdlib and kotlinx.serialization types. Parsing, clamping and serializer selection should behave as they do now.

Today, getDisplaySize, getStatusBarHeight and getNavigationBarSize take a parameter typed `h8.e`. The bodies only call getSystemService and read display sizes, so `Context` is all they need. The duration helpers (durationOfLong, durationOfInt, durationOfDouble, and the ISO parser that builds `isoComponent`) use `oe.c_2` with NANOSECONDS, SECONDS, MILLISECONDS, DAYS, HOURS and MINUTES entries. They convert through `v5.w.n` (Long) and `v5.w.m` (Double), and reach a `java.util.concurrent.TimeUnit` through a field named `a`. That shape matches `kotlin.time.DurationUnit`, with `convertDurationUnitOverflow`, `convertDurationUnit` and `timeUnit`, so I'll switch to those. The ordering check `unit <= SECONDS` in durationOfInt still holds, because DurationUnit is declared from NANOSECONDS upward.

Those conversion helpers and `timeUnit` are internal to the standard library. The alternative is to write my own conversion tables. I'd rather not, because the clamping bounds (4611686018426999999L for nanoseconds, ±4611686018427387903L for millis) only make sense alongside the library's own overflow semantics. So I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")`, the same approach already used for SuspendLambda elsewhere in the project. The calls that stay as they are, `com.bumptech.glide.d.y`, `oe.a_2.i`, `encodeToRawValue` and `durationOfNanos`/`durationOfMillis`, remain unclear and out of scope for now.

In createSerializer, the `jf.d(arg, n)`, `jf.f0_2(a, b, n)`, `jf.s0_2(a, b, n)` and `jf.s1_2` calls map onto ListSerializer, SetSerializer, MapSerializer, MapEntrySerializer, PairSerializer and TripleSerializer from kotlinx.serialization.builtins. The fallback `jf.c1_2.d(kc, *args)` maps to `constructSerializerForGivenTypeArgs`, which is internal to kotlinx.serialization and is covered by the same suppression. The builtins are typed generically, so each `KSerializer<*>` argument needs a cast to `KSerializer<Any?>`. The class needs a cast to `KClass<Any>`, and the args array a cast to `Array<KSerializer<Any?>>`. The array branch through `com.bumptech.glide.f.a` with `calculate` keeps its current form, and the null-fallback structure stays the same.

One edge case worries me. The old code passed different integer selectors for HashSet (1) versus Set/MutableSet/LinkedHashSet (2), and for HashMap (0) versus Map/LinkedHashMap (1). After the change, both branches of each pair use the same SetSerializer or MapSerializer. Set and map equality is order-independent, so the resulting values compare equal either way. Still, I need to check whether any caller depends on getting an exact HashSet or HashMap instance back, since the builtins probably produce linked variants on decode. If so, that branch needs a different serializer.

Other call sites also need a pass. Anything that passed an `h8.e` into the display helpers, or an `oe.c_2` into the duration functions, has to pass a Context or DurationUnit instead. Related files in the same effort need a look too. Another file already widens its suppression list with EXPOSED_SUPER_CLASS, and BatteryViewModel gains a suspend `load()` driven by SuspendStateMachine.

Tests should pin several things down. ISO parsing of strings like "PT1H30M" and "PT1.5S" should give the same raw values. A leading-dot fraction should still throw NumberFormatException. A non-'D' day-part symbol and an unknown time symbol should both raise IllegalArgumentException. durationOfLong should hit the millisecond-clamp path for huge values. durationOfDouble should reject NaN and switch to millis outside the nanosecond range. For createSerializer, I'll round-trip a List, Set, Map, Pair, Triple and Map.Entry, plus one class that goes through the fallback lookup.